The Storyteller entity is meant to stay near the spot where it first appears, but right now it never returns home. Every tick it forgets where home is and how long it has been away, and the "too far" check compares the entity's position against itself, so it never fires. The Storyteller should remember its home point and timer across ticks, and when it wanders more than 16 blocks on any axis it should head back.

Right now `execute` declares `location_set`, `miguel_x/y/z` and `timer` as locals set to zero. So on every tick `location_set != 3001` is true, and the home point is overwritten with the current position. The timer also restarts from zero and never even reaches 1. On top of that, the distance test compares `entity.getX()` with `entity.getX() ± 16`, and likewise for Y and Z, which can never be true. The result is that the mob-pathing and teleport branches are dead. To fix it, the state has to outlive the tick. Since no other fields change, the obvious place is the entity's persistent data. I read the five values at the start, write them all back at the end, and make the bounds check measure against `miguel_x/y/z` instead of the entity's own coordinates.

`getDouble` returns 0 for a missing key, so a fresh entity still goes through the `!= 3001` initialisation once and then keeps its home. Writing back unconditionally at the end covers every path, including the one where the timer grows. Persistent data is probably saved with the entity, so the home point should survive reloads. That is worth checking. The key names, especially "timer", are generic and could collide with other procedures that use the same entity's data, so I should check that too. A test should spawn the Storyteller, move it more than 16 blocks on one axis, and confirm it goes back toward the first recorded spot, with the timer rising across ticks rather than resetting.